The PairedData interface now routes a description change through setUnits(String) and treats setName(String) as the rename that moves the stored record. TimePattern still exposes the old names (setDescription, rename, and a plain setName), so it no longer lines up with the interface. The pattern editors also call getTimeInterval and setValueUnits, which TimePattern lacks. TimePattern needs to follow these conventions so that renaming a pattern through the common API still moves its DSS record.

At present TimePattern overrides setDescription. Its rename(String) leaves an external record in place and only changes the name. For a project-held record it reads the values, captures the interval before deleteDssRecord removes the only stored copy, deletes the record, sets the name and rewrites the values. Its public setName(String) changes only the field and notifies listeners. The paired-data table class in the same family is moving to the same scheme: setName becomes the rename that moves the record, setName2 is the bare setter, and setUnits(String) holds the description. If TimePattern keeps its old names, anything calling setName through the shared API gets the bare setter, and the DSS record stays under the old B part.

I'll rename setDescription to setUnits, keeping the rule that setting null always notifies. I'll rename rename to setName and the bare setter to setName2, and correct the comment that explains which one moves the record. For the editors I'll add getTimeInterval, which delegates to getInterval, and setValueUnits, which delegates to the existing two-argument setUnits. Any current caller of the old setName that expects only a field change will now move the record, so those callers still need a look and probably need to switch to setName2. Tests should check three things. Renaming a project-held pattern through setName must move the record and keep its values and interval. Renaming an external one must change only the name. Calling setDescription through the interface must reach setUnits and notify listeners.